The seller order screen crashes when the server's order response has no data object, or when the JSON parses to nothing. Instead of crashing, the screen should stay on its default layout and show nothing for that order, so users don't lose the app.

Right now `pariseData` parses the JSON with Gson into a `SellerOrderJson`. It then calls `getData()` straight away to fill the seller name and the order number (the "订单号：" text), and does the same for further fields. The existing comment already admits that a response without a data object throws a NullPointerException. Gson also returns null for an empty input, so `sellerOrderJson` itself can be null. I'll add a single early return when either the parsed object or its data is null. That is simpler than guarding each setter, and it keeps the views at their layout defaults rather than half-filled.

I'll rewrite the comment to describe the new behaviour. No caller needs to change. Malformed JSON still throws from Gson, and that is out of scope here. A test should feed a response with no data field, and also an empty string. It should check that no exception is thrown and that the seller name and order number views keep their defaults.